The workspace ID property editor passes a bare `1` to its chooser panel and chooser dialog to mean "open workspace". It also checks chooser results against the same bare `1`. Readers cannot tell what the number means, and it can drift from the chooser's own definition. The code should use the chooser's named open-workspace value, with behaviour unchanged.

Today `WorkspaceIDEditor` calls `super(1)` and builds its `WorkspaceChooser` with mode `1`. In `updateWorkspaceID` it takes over the selection only when `getResult() == 1`, and `showCustomEditorDialog` applies the selection when the chooser status is `1`. These all mean the open-workspace case, so I will use the named `OPEN_Workspace` value in all of them. `WorkflowChooserPanel` also calls `super(1)` and needs the same edit. The behaviour stays identical only if `OPEN_Workspace` equals 1, and I still need to confirm that where it is defined.

Not every `1` in this file means open-workspace. In `showCustomEditorDialog`, the `return 1` for chooser status `0` is the editor's own dialog result. That `1` and the `rstatus == 0` check stay literal, and so does the `-1` fallback. A test should pin down three cases: a status of 0 returns 1 without updating, an open-workspace status runs `updateWorkspaceID`, and any other status returns -1. It should also check that `returnValue` changes only when the result is open-workspace.